Paging on the home featured list drifts. When a load-more request fails, the next attempt skips a page. After the list is refreshed with new data, load-more keeps counting from the old page number. Load-more should always ask for the page that follows the last one actually loaded.

Right now `onLoadMore` bumps `index` before it calls `mPresenter.getLoadMoreData`, so the counter moves forward even if the request never succeeds. A failed or dropped request leaves `index` one ahead, and the next swipe asks for the page after the missing one. Separately, when a `HomeDataEvent` arrives with a non-empty list, `homeJxAdapter.replaceData` swaps in fresh first-page content but `index` keeps its old value. Load-more then continues from wherever the previous session stopped.

I'll have `onLoadMore` request `index + 1` without changing `index`, and move the increment into `onLoadMoreDataSuccess`, so the counter reflects pages that actually came back. I'll also set `index` back to 1 right after `replaceData` in the event handler. One edge case: the increment runs even when the returned page is empty. That probably still needs a look, since an empty page ends the load anyway. A test should check that a failed load-more retries the same page number, and that after a data event the next request asks for page 2.